In BitFlags, combinedMask() stores the OR of all the flag constants in a local variable, then returns that variable on a separate line after a blank line. The temporary adds nothing and makes a one-expression method read as if more happens. Return the combined value directly, with identical behavior.

At present combinedMask() ORs FLAG_NONE, FLAG_EMPTY, and FLAG_BIT2 through FLAG_BIT11 into a local int named mask, leaves a blank line, then returns mask. The variable is used once and does nothing else. It is a leftover style issue, not a logic bug. I'll return the OR expression itself and keep the operands and their order exactly as they are, so the result cannot change. The doc comment says some flags add nothing and bits 0 and 1 stay clear. That still holds, because I'm not touching which constants are included.

Nothing else needs editing, since the method's signature and return value stay the same. If there's a test, it should check that combinedMask() returns the same value as before. Most importantly, it should confirm that bits 0 and 1 are clear and that each FLAG_BIT2 through FLAG_BIT11 bit is set. That test would catch anyone later dropping an operand while tidying up.